The shell-amount request in SendShellPopup is wired with single-letter calls (p, h, m), c_2 callbacks and an unclear a_2 scheduler helper, so it is hard to tell which thread does what. It should read as plain RxJava, like the presenters, with identical behaviour.

Right now loadShellAmount calls getMineInfo, then chains p(r6.a_2.b()), h(a_2.a()) and m with two c_2 callbacks. The success callback passes the MineInfoBean to showShellAmount. The error callback is empty, so the hint keeps its layout text. The names do not say which call sets the background thread and which switches back to the main thread. I have to read the helpers to know.

I'll use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with Consumer callbacks, the same form the presenters are moving to. I'm not adding a local wrapper because it would hide the threading again. The service method is probably being renamed to getFundInfo across the API interface. It must still return MineInfoBean, and I need to check that. A test should confirm that showShellAmount gets the bean on the main thread and that a failure leaves the hint unchanged.